The fragments are inconsistent with the shared base classes and helpers they build on. Across the project, the base fragment's view hook, the API client's method and callback names, and the preference helper's package and language getter have been standardised. DayEndFragment still uses the old names, so it no longer lines up with the rest of the app. It should be brought in line so it compiles and behaves as before against the shared infrastructure.

DayEndFragment imports SessionManager from the session package. It reads the language with getLanguage, and overrides initViews from BaseFragment. It loads orders through getDataManager().getDayEndOrders, passing an ApiCallback whose handler is onResponse. The sibling fragments (BulkScanFragment, LoadoutFragment, OrdersFragment3) are being moved to a shared naming. SessionManager lives in util, the language accessor is getAppLanguage, API calls go through getApiClient() or getApiService(), and callbacks implement onResult. LoadoutFragment's comments also now refer to setupViews as the base view-binding hook. So this fragment has to follow suit, or its override and anonymous callback stop matching their supertypes.

This is a rename, not a redesign. I switch the import to util.SessionManager and use getAppLanguage in both places the language is read: setTextToViews and the setup code that assigns lang. I override setupViews instead of initViews and call getApiClient().fetchDayEndOrders with an onResult handler. The handler keeps the same parameters (list, status, message) and the same body. The body leaves the previous orders and views alone when a call fails or returns null, and that does not change. Everything else, such as the label-language check against LabelUtils.getLabelsLanguage(), stays as it is. The right check is that the project compiles and the override annotations line up. After that, a day-end fetch should still fill the list, and a failed fetch should still leave the list as it was. I'd still confirm in BaseFragment that setupViews is abstract with the same signature, so the override is really called.